Several method names in the TMAS request-building code are misspelled: the device utility exposes the OS type through `getOSTYpe`, the AES cipher's encryption entry point is `encrtptWithKey`, and the state-report builder is `makeNotifySate`. The typos make the API hard to discover and search, invite new misspellings, and look careless to anyone integrating the module. The names should be corrected to the obvious spellings wherever they are declared and called. Request contents, JSON keys, encryption output and the resulting parameters must stay exactly as they are today.

Today `TMASMakeUrl` builds each request the same way. It fills a `JSONObject` with device and app fields, serialises it, encrypts the bytes through `TMASAESCipher.encrtptWithKey`, and wraps the result in a `TMASParameter`. Most builders attach it as the single "encData" parameter. Two of them set it through `setEncDataValue` alongside a "TMAS_Android" user agent. Every builder but one fills "osType" from `deviceUtil.getOSTYpe()`, and the state report is built by `makeNotifySate`. The logic is fine. The problem is only the spelling of three method names, which leaked into every call site because the callers had to match them.

The fix is a pure rename: `getOSTYpe` becomes `getOSType`, `encrtptWithKey` becomes `encryptWithKey`, and `makeNotifySate` becomes `makeNotifyState`. I considered keeping the old names as deprecated aliases that forward to the new ones, which would spare other callers. But these look like internal module APIs and not a published surface, so aliases would leave the misspellings in place. I'd rather have the compiler point at every stale reference. If something outside the project turns out to call these methods, I can revisit that, but nothing in this class suggests it.

Within this class the change touches each JSON builder's "osType" line and each encryption call. Both the "encData" path and the `setEncDataValue` path need the cipher rename. It also touches the declaration of the state-report builder. The JSON keys stay unchanged: "osType", "deviceId", "hashKey", "eventCode", "policyCode", "moduleVersion" with its fixed "7.1.3", and the rest. So do the parameter name "encData", the user agent string, and the order in which fields are put. Only the Java identifiers move, so the bytes sent over the wire should be identical.

Outside this class, `TMASDeviceUtil` needs its getter renamed. Its body just returns `osType`, and that stays as is. `TMASAESCipher` needs its method renamed, probably with no change to the algorithm, key handling or output encoding. I still need to check it for any companion methods with the same misspelling, such as a decrypt counterpart, so the naming stays consistent. Every caller of `makeNotifyState` elsewhere in the project, probably a command handler or service that reports management state, has to be updated. The same goes for any other code that calls `getOSTYpe` or `encrtptWithKey` directly. I'll search the whole tree for the old spellings, including reflection strings, ProGuard keep rules and any JNI or resource references, because those would not fail at compile time.

There are few edge cases in a rename, but the silent ones matter. If any keep rule or reflective lookup names these methods by string, the build will pass and the runtime will fail. A grep for each old name across all file types covers that. I also want to make sure no subclass or interface declares the old signature separately, because an override would quietly stop overriding after the rename.

For tests, the useful thing to pin down is that the output does not change. A test can build each request type before and after with a fixed context and compare results, or decrypt the "encData" value and assert the JSON contents, including that "osType" matches what the device utility reports. A simple round-trip check on `encryptWithKey` with a known input guards the cipher rename. A compile-level check that `makeNotifyState` accepts its four arguments and returns a populated `TMASParameter` covers the renamed builder.